Calling getTraitIds() on a proxy instance that has not been inflated yet returns an incomplete trait set. The call should load the proxy first, as other accessors do. Also, when proxy resolution fails, the instance stays marked as inflating for good. A later access should be able to try resolving again.

getTraitIds() returns an unmodifiable view of traitsPresent_ straight away. It never checks proxyState_, so a proxy that has not been loaded reports whatever partial trait set it has. I'll call resolveProxyIfNeeded() at the start, the same guard other accessors probably use. resolveProxyIfNeeded() declares ProxyResolutionException, and getTraitIds() has no throws clause. That only compiles if the exception is unchecked, which is worth confirming. The interface contract may also need its documentation updated.

The second problem is inside resolveProxyIfNeeded(). It sets INFLATING, calls proxyResolver_.resolveProxy(this), and only then sets INFLATED. If resolveProxy throws, the state stays INFLATING. Every later call then skips the PROXY check and treats the half-loaded object as real. I'll track success with a local flag and use a finally block to set INFLATED on success or go back to PROXY on failure. Calls made during resolution still see INFLATING and do not re-enter, so the state is still needed. Tests should cover two cases. First, getTraitIds() on a proxy triggers resolution. Second, a resolver that throws once and then succeeds leaves the instance in PROXY after the failure and inflates it on the next access.